The report web screen's code reads as sloppy. The helper that opens the report has a meaningless numbered name, and the code guards the URL and the web view against null even though neither can be null at those points. This cleanup should make the screen's intent obvious while keeping how it loads the report and handles back navigation.

Today initView fills url from the "url" extra, falling back to an empty string, so url always holds a value. The comment there already says so. Even so, the loader wraps the call in url?.let, and onBackPressed goes through webView?.canGoBack() == true and webView?.goBack(). These null checks suggest a case that cannot happen, and they make readers doubt the types. The name loadUrl2 implies a loadUrl1 that does not exist. I'll rename it loadReportUrl, call webView.loadUrl(url) directly, and update the comment that names the helper. In onBackPressed I'll use plain canGoBack() and goBack(). This probably relies on url and webView being declared non-null, and I still need to check those declarations. If either is nullable, the direct calls won't compile and the declaration has to change too.

Behaviour should not change. An empty URL was loaded before and is still loaded. Back still steps through web history first and leaves the activity only when there is none. This matches the launcher rename in the wallpaper fragment. A test should check that the extra's URL gets loaded and that back navigation still works.